Several things on the truck arrival page of the delivery note screen go wrong. A tonnage moved into an extra field with the plus button is saved as 0 instead of its value. A parse problem also overwrites the stored tonnage with 0. The departure date ignores the day picked in the calendar. The recorded truck arrival time never syncs. Adding contents to an empty content table, or looking up a kolli name when a content row has no kolli, crashes. The unloaded state can stay stale. The kolli tab's timestamp format has a stray space.

The tonnage problem is the one users notice most. When the note is saved, `tonnage` and `nettotonnage` start at 0.0f. If `getTonnageChildren` fails, the catch only flips `ret` to false and 0.0 is still written to the entry, wiping whatever was stored. `getTonnageChildren` also fails too easily. After the plus button moves a value into an extra field, the main box is probably left empty. `"".toFloat()` throws, the helper catches it and returns 0.0f, and the caller cannot tell this apart from a real sum of zero. So a 7,5 entered and pushed aside with plus comes out as 0.

I start both locals from `entry.TonnageBrutto` and `entry.TonnageNetto`, so a failed read keeps the stored figures. In the helper I skip blank boxes with `continue`, and on a real parse failure or a wrong child type I rethrow instead of returning 0.0f. I could have returned a sentinel, but a number the caller has to know to check is easy to miss. The save path already has a try around the call and treats a throw as "keep the old value, report false". The layout still keeps all its boxes on failure, because the merge of extra boxes only happens after every value has parsed. Any other caller of `getTonnageChildren` still needs a look, since a throw now escapes where 0.0f used to come back. The doc comment has to describe skipping blanks and the rethrow.

The departure dialog reads `calVie.getDate()` in the OK handler. The change listener builds a Calendar for the picked day and then throws it away. `getDate()` evidently does not give back the tapped day, so the departure ends up on the initial date. I keep the picked day in a local that starts from `getDate()` and is updated in `onSelectedDayChange`. The OK handler then reads that local. If the user never taps a day, the initial date still applies, which matches today's behaviour for that case. Hour and minute still come from the TimePicker.

For the arrival time, the entry is written with `insertOrUpdate` but never flagged. I set `entry.Sync = true` before writing and then call `DatabaseFunctions.AskSyncTableForSync(realm)`. That function probably exists already for the other save paths, but it is worth confirming it is the usual way to queue a sync.

The crashes are simple null handling. The next `ID_VerIn` uses `findFirst()!!`, so an empty table throws. Falling back to 0 makes the first row 1, and each pass still takes the highest ID plus one. In `FindKolliName`, `Kolli_ID!!` becomes `?: ""`, so a row without a kolli is skipped by the existing `isNotEmpty` check. A non-empty ID that does not resolve is still asserted, and I update the doc comment to match. In the unload block, the else branch disables the button and clears the time but leaves `entladen` untouched, so a value from an earlier note can carry over. Setting it to false there fixes that. The kolli tab's `SimpleDateFormat` has "mm: ss" with a space, and I close it up.

The test I care about enters "7,5" into the gross tonnage box, presses the plus button, saves via `deficit_save_bt`, and checks that `TonnageBrutto` on the note is 7.5f. That covers both the blank-box skip and the comma parsing. It would also help to pin down that an unparsable value leaves the stored tonnage unchanged, and that the departure uses the tapped calendar day.